The person-level time for a shared current location comes from an opaque helper, j_2.d, fed the message sent time and the fix time. Nobody reading the handler can tell what value it produces. The time should plainly be the later of the two, so its meaning is clear and easy to maintain.

Right now CurrentLocationResponseHandler builds a PeopleLocations.PersonLocation from the payload. It sets the person-level time through j_2.d(time, location.time), while the nested Location2 keeps the raw fix time. The helper's name says nothing about what it does, and the code comment only repeats that it is called. I want the intent written out, and that intent is to take the later of the sent time and the fix time. Kotlin's coerceAtLeast gives exactly that with no extra dependency, and it lets me drop the e9.j_2 import. A hand-written comparison would say the same thing in more words. I'll reword the comment so it states "later of" directly.

I should check that j_2.d really is a max and not some other combination. If it behaves differently, this would change what the code does. If the two times are equal, either value is correct. A test should build a payload where the sent time is later than the fix time and one where it is earlier. It should then assert that the person time is the larger value and that location.time still equals the raw fix time.